When pages are removed from the album viewer, the pager sometimes detaches the wrong page view, leaving stale or blank pages on screen. When the pager destroys an item, the view that was actually shown at that slot should be removed, even after the page list has shrunk.

Each of the three adapters in AlbumViewPager implements destroyItem by looking up pages.get(position), clamped to size-1 when the position is past the end. The comment explains why: by the time the pager asks to destroy a page, that page may already be gone from the list. Clamping only avoids the index exception, though. Once the list has shifted, the view at that index, or the last one, is usually not the view being destroyed, so the wrong child is removed and the stale one stays in the container.

The pager hands us the object that instantiateItem returned. Casting it to View and removing that exact object fixes the problem at its root, so I don't need better index arithmetic. This probably assumes instantiateItem returns the page view itself, and I still need to confirm that in each adapter. The early return for an empty list stays, and the unused size local can stay too. A test should delete a middle page and check that the destroyed page's view is the one detached and that the remaining pages still show.